The tilt-shift controller's release leaves RenderScript objects behind. The scripts, allocations and blend intrinsic it holds are never destroyed, so native memory piles up each time the effect is torn down. Separately, the portrait center computation on extra-large screens can divide by zero when the source height is zero. Both should be fixed.

Today `release()` only detaches the input from `blendScript` and nulls it, then drops `mRS`. `maskScript`, `inputAllocation`, `doubleSizeAllocation` and `blendIntrinsic` are never destroyed, so their native backing survives until finalization, if it is reclaimed at all. I destroy each one explicitly. The nullable fields get a null check and are then set to null, so a second `release()` does not destroy the same object twice. `maskScript` is destroyed without a null guard, which assumes it is always created. I should confirm that, and also check whether a repeated release could hit an already-destroyed script. The destroys run before `mRS` is nulled, while the context is still alive.

In the portrait branch, the XLarge-screen centerY formula divides by `sourceHeight`. When that height is zero, probably before any frame source is set, the division throws. Adding `sourceHeight != 0` to the condition makes the code fall back to `mWidth / 2`. Tests should check that release can be called safely and leaves the fields null, and that portrait XLarge with zero source height produces the default center without throwing.